If the app is closed while a sticker pack is still downloading, the pack is left half-fetched. When the user opens the home screen again, the unfinished download should pick up and finish, so that every sticker file ends up on disk and the pack is marked complete. Nothing checks this today. A regression would leave users with broken packs and no sign that anything went wrong. I want the home tests to cover this resume path end to end, from the moment the app is reopened.

The home tests already start the store, wait for the "Love" strip to fill with its three packs, and check navigation from the strips and "See all" links. None of them look at the download progress table. A pack whose progress record is unfinished is probably picked up again when the home opens, through DownloadJob and ProgressApi. I have not traced that path in detail, so I will let the test show whether it works rather than assume it. No production code changes here. The work is a new test and the imports it needs: ProgressApi, TB_PROGRESS, Gson and java.io.File. I will also put the com.brilavia.activity imports into alphabetical order while I am there.

To set up an interrupted download, I need the state DownloadJob would leave behind after saving the first of four files. That means a TB_PROGRESS row for "p011" with a title and author, STICKER_IMG holding a Gson-encoded list of the tray image and three webp stickers, PROGRESS at 25, and SUCCESS false. I write it through ProgressApi.addRequestData on the running store's realm. That way it lands in the same place the app reads from, instead of in a hand-built Realm object.

I could call the download job directly, but that would only test the job. The real question is whether opening the home again triggers the resume. So the test relaunches through AppRun.start with the launch intent, follows it to a StoreActivity, and waits on the new activity's realm until ProgressApi.mRetriveDataProgress reports SUCCESS true for "p011". Waiting on the flag rather than on a fixed delay keeps the test from being flaky.

Success alone is not enough, because a job could mark the pack done without writing anything. The test also lists filesDir/privodor_stickers/p011 and asserts that all four expected names are present. I filter the listing down to those names before comparing, since the job may leave other files in that folder and they should not fail the test. I sort both sides because directory listing order is not guaranteed. Seeding the language "en" first keeps the store's start-up the same as in the other tests.